The comment, notification and layout binding code is written against an opaque base type, `g2.g_2`, where the standard data-binding base class is expected. This makes the code hard to read and ties it to an unclear type. Bindings and the adapters using them should be typed against androidx data binding's `ViewDataBinding`.

Right now the post comment adapter casts each holder's binding to `g_2` before calling `bindComment`. Its `bindCommentItem` override takes a `g_2` and then narrows it to `SettingsItemBinding`. The base `CommentListAdapter` declares both `bindComment` and the abstract `bindCommentItem` against `g_2`. The comments dialog casts the top-card binding to `g2.g_2`, and `NotifyNavigator` takes `g_2` as well. The generated-style binding classes, such as `LoadingBinding`, `GuideItemBinding` and `FrameBinding`, all extend `g2.g_2`. It is unclear what that type is, and nothing here needs it beyond what `ViewDataBinding` offers.

I will retype everything to `androidx.databinding.ViewDataBinding` in one sweep. That covers the abstract signature, every override, the casts, `NotifyNavigator`, and each binding's superclass. The override's signature has to match the base class exactly, so I can't change one side without the other. Keeping the subclasses' narrowing casts means the runtime behaviour stays the same. Two things still need a look. First, `setOnClick` in `NotifyNavigator` is probably an extension defined on `g_2` and would need retargeting. Second, other `g_2` users may exist elsewhere. The build is the main test. A check that a comment row still binds avatar and text, and that notify clicks still navigate, would also help.